The VLAN listener is not reliably registered with the resource caching service. It is not registered when the resource service becomes available, and once the listener object exists, any later registration attempt is skipped, even if registration never succeeded. VLAN resource updates can then be missed. The VLAN listener should get registered whenever resources become available, the same way the subnet listener is.

Right now registerVlanListener uses the vlanListener field both to hold the instance and to decide whether registration still has to happen. The method creates the VlanListener before it calls resourceCachingService.registerListener. If that call does not complete, probably because of an exception inside the try, the field is already non-null and no later call ever retries. The subnet side already avoids this with a separate subnetListenerRegistered flag. Also, the path that sets resourceAvailable = true only calls registerSubnetListener, so the VLAN listener is never hooked up there.

I'll follow the subnet pattern. I'll add a vlanListenerRegistered flag, guard the method on it, create the listener only when it is null so the instance is reused, and set the flag right after registerListener returns. I'll also call registerVlanListener next to registerSubnetListener. A test should check that a failed registration is retried on the next call, that a second successful call does not register again, and that the same listener instance is kept. Whether the flag needs resetting on unregister or stop still needs a look.